Once the home screen closes, the video feed's list fragment stays registered with the event bus. A later login, which sends a refresh-list event, still reaches that dead list and makes it reload. The static pointer to the video feed also keeps the destroyed fragment alive. A closed screen's list should stop receiving refresh events and should not be kept in memory, and a test should check this for the video feed.

ItemListFragment registers itself with EventBus.getDefault() when it sets up the list. Its comment says RefreshListEvent then triggers a full refresh on the main thread. Nothing ever unregisters it, so every list fragment from a destroyed activity keeps its subscription. Later RefreshListEvents, such as the one after a login, still run against it. VideoFragment makes this worse: sInstance is set in onCreate, and its doc says it is never cleared, so the last instance outlives its view. I'll unregister in onDestroy of ItemListFragment. That is the counterpart of where registration lives, and it covers every subclass at once instead of patching each fragment. I'm using onDestroy rather than onDestroyView because registration is probably tied to the fragment's lifetime, not its view. That still needs a quick check against where register is called. VideoFragment gets its own onDestroy that clears sInstance, but only when sInstance == this. A newer instance created before the old one is destroyed must not be nulled out. Both comments get updated to say "until destroyed".

For the test, I'll extend the existing feed paging test in VideoTest. I'll keep the ActivityController from buildActivity(...).setup() and capture VideoFragment.sInstance before teardown. Then I'll drive pause, stop and destroy and assert that EventBus no longer reports the fragment as registered. Capturing the fragment first matters, because sInstance will be null afterwards.